The legacy Spotify widget view no longer builds against the current Compose Spotify widget. It still uses old field and callback names for the play/pause state, the widget props and the "open Spotify" action, and two compose types are too hidden to appear in its public surface. The view should build and behave as before: empty initial state, and taps still open the Spotify app.

Right now the view builds its default PlayPause with position, duration and current. The data class now declares msCompletedAmount, msLeftInProgress and state, so I pass 0, 0 and PlayPause.State.INITIAL under those names. The initial SpotifyWidgetProps is built with playPause, error and spotifySongs, but the props now take playPauseData, currentTrackNum and tracks. I map the default state to playPauseData, an empty persistentListOf() to tracks, and null to currentTrackNum. That null should mean "no track selected yet" rather than "no error". I still need to check how the composable reads a null track number. The composable's open-app parameter is now onOpenSpotifyAppClicked, and it should still forward to spotifyListener.navigateToSpotifyApp with the url and widgetData.

Visibility is a separate issue. PlayPause is internal, but DEFAULT_PLAY_PAUSE_STATE sits in the view's companion object and probably counts as public API. PlayerAnalyticsState is also internal, yet it flows into spotifyListener.analyticsStateChanged, which is probably a public interface. Kotlin rejects a public declaration that exposes an internal type. I could make the default private, but other callers may rely on it and the listener still needs the enum, so I make both types public instead. A test should check that the default props hold zeros, INITIAL state, no current track and an empty list. It should also check that triggering the open-app callback calls navigateToSpotifyApp with the given url.